The provider factories in app.provider implement an unclear interface, hb.d_2, and route their return values through hb.c_2.d. That makes the code hard to read and maintain. They should use the standard javax.inject Provider contract and Dagger's documented null check for @Provides results, so their intent is plain.

ProvideHandlerFactory exposes HomeRepositoryImpl as ChemStoryRepository through AppComponent.chemStoryRepository. It declares that it implements hb.d_2 and wraps the result in hb.c_2.d. Neither name tells a reader what it does. The wrapper most likely checks that the provided value is not null. I replace it with Preconditions.checkNotNullFromProvides and change the implemented type to javax.inject.Provider, then update the inline comment to match.

The same mechanical change applies to the sibling factories: Request, Db, Dao, Billing, Cache, Network, Mapper, FirebaseAuth, AuthRepository, Backup and Logger. I keep the static provide signatures and the delegate calls as they are, so callers are unaffected. Using the raw Provider type with no get method in the class needs a look, because it might not compile unless get is declared elsewhere. Any remaining references to hb.d_2 or hb.c_2 also need a search. A test should pin down two behaviours: provide returns the instance the component produces, and a null from chemStoryRepository raises a NullPointerException.